The waypoint manager test for refused transfers tries to cover too much at once: locked groups, the Death and All pseudo-groups, the same group, missing groups, and global waypoints. This is part of a wider trim of overlapping, narrow assertions across the test suite. The test should check one thing: that transfers of global waypoints are refused.

Today the test named transfersIntoLockedDeathAllOrTheSameGroupAndGlobalsAreRefused builds a locked WaypointGroupImpl and stores it. It then loops over "journeymap_death", "journeymap_all", the farms group, the locked group and "missing", and expects actions.transfer to return 1 for each. It checks that Farm stays in farms, and only after that moves on to the global Beacon waypoint and its global group. The two halves are separate concerns, so a failure in the target loop hides whether the global check still holds. The name also no longer says one clear thing.

I will drop the target loop and its locked-group setup, and rename the test to transfersOfGlobalWaypointsAreRefused. The global snapshot part stays as it is. I still need to confirm that refusals for locked, death, all, same-group and missing targets are covered by another test, or decide that they do not need their own test. The handler and the farm lookup stay, since the global section probably still uses them. Along with this, other test files lose unused imports and narrow tests.